Once `cancelRunningCoroutines()` has been called on a `ContentInteractor`, any `getALaUneFromServer` call that is pending or made afterwards never returns. The caller's coroutine hangs forever because the parsing work is silently dropped. Callers should always get an answer. When the parsing scope has been cancelled, the fetch should finish with `InteractorResponse.Error`. It should also respect cancellation of the calling coroutine, so nothing is left suspended.

Today `getALaUneFromServer` wraps the request in `suspendCoroutine` and resumes the continuation from inside coroutines launched on `parsingScope`. There is one launch for decoding the success response and one in the network-error path that falls back to the cache. `cancelRunningCoroutines()` cancels that scope. A cancelled scope never starts new coroutines, and an in-flight one can be cancelled before it reaches `continuation.resume`. In both cases the continuation is never resumed, and the caller stays suspended with no way out. The current KDoc even documents this.

My fix is to attach `invokeOnCompletion` to each launched job. When it completes with a non-null cause and the continuation is still active, the handler resumes it with `InteractorResponse.Error`. That handler also runs for a job launched into an already-cancelled scope, so it covers both pending and later calls. I also switch to `suspendCancellableCoroutine`. That gives me `continuation.isActive`, which stops a normal resume followed by a late error resume from resuming twice. It also lets a cancelled caller stop waiting. The null-cache branch already resumes with Error directly and stays as it is.

One edge case needs a look: a job that fails after it has already resumed with Success should be ignored by the `isActive` check. The KDoc should change to say that fetches resume with Error. A test should call `cancelRunningCoroutines()` and then check that a fetch returns Error instead of hanging. Ideally it also cancels mid-parse on both the success path and the cache-fallback path.